Sending a voice or photo message on the message screen is unreliable. If the system recreates the screen while the camera app is open, the photo the user just took is lost or the app crashes on return. The photo that does get sent is a re-encoded copy, not the file the camera wrote. A very short press on the mic leaves the recorder open. A press that gets cancelled leaves the music muted. Returning from the camera should send the exact photo taken, and every mic press should end cleanly with the volume restored.

The camera flow in `MessageActivity` creates a photo file and builds `mImageUri` from it with `FileProvider`. It passes that URI as the camera's output and keeps it only in a field. Fields do not survive a recreation, and recreation is common while a full-screen camera app is in front. On return, `grabImage(mImageUri)` runs against a null URI. The result path is then taken from `getRealPathFromURI(getImageUri(photo!!))`, which force-unwraps the bitmap. That call probably writes the bitmap back out somewhere else just to get a path. So the upload is a recompressed copy rather than the camera's file, and a null bitmap crashes.

I will remember the photo file's absolute path next to the URI. I will save both in `onSaveInstanceState` and read them back at the top of `onCreate`. The saved path then becomes `selectedImagePath` directly. This also removes the bitmap round-trip, so the bytes sent are exactly the bytes on disk. I will still call `grabImage` for the preview, but the upload no longer depends on its result. I considered making `getRealPathFromURI` work with the `FileProvider` URI instead. Content URIs from a file provider do not reliably resolve to a filesystem path, though, and I already hold the real path at creation time. The path defaults to an empty string when the bundle has none.

The mic touch handler mutes `STREAM_MUSIC` on `ACTION_DOWN`. It restores `lastVolume` on `ACTION_UP`, but the value is not captured at that moment. I will read the current volume into `lastVolume` just before muting. A gesture can also end in `ACTION_CANCEL`, for example when a parent steals the touch. Today that path never restores volume or stops recording, so cancel will share the up branch. In the under-two-seconds branch, and in the normal stop path, `audioRecord` is set to null without being released. This leaks the native recorder, which probably keeps the microphone held. I will call `release()` before dropping the reference in both places.

Nearby, the per-call Volley request queues in the HTTP helper and configuration service get stopped once their request finishes. That is part of the same cleanup of lingering resources, but it does not touch this screen's logic. I still need to check whether the uploader's `sender` or the dialog code reads anything that recreation would also lose.

A test should build the activity with a controller and press and release the mic immediately. It should then assert that the recorder pulled from `audioRecord` reaches the released state. Next it should start the camera and overwrite the generated picture file with known content. After recreating the controller, it should deliver the camera result to the new instance and send the message. Finally it should assert that the stored image's byte count equals the original file's length, which proves both survival across recreation and an unmodified upload.